The welcome-page fragments and the file logging tree use an unclear one-letter type, `n.r.c.f`, as the marker parameter of their companion constructors. That makes the code hard to read. Use Kotlin's standard constructor-marker type so the intent is obvious and consistent across files.

In WelcomePageSecondFragment, the static initializer builds `SecondPageCompanion` by passing a null cast to `f`, imported from `n.r.c`. The constructor takes an `f marker` and ignores it. It only exists to set this constructor apart. The name `f` says nothing about that role. The same pattern shows up in WelcomePageFirstFragment, WelcomePageThirdFragment and FileLogTree. So I want one shared fix everywhere: Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is the type that plainly means "unused marker". I am not removing the parameter, because that could clash with callers that still pass a null marker.

Here I swap the import, the constructor's parameter type and the cast in the static block. `n.r.c.i` stays imported. `TAG` still comes from the companion's simple name, so it keeps reading "SecondPageCompanion". Any other file that still calls these constructors with `(f) null` probably needs the same edit, and I should search for it. A test should check that `Companion.getTag()` still returns "SecondPageCompanion".